The sticker loader API is misleading. The method that actually starts a load is named as though it only registers a callback. Every failure path reports `onLoadStarted`, so callers read a failed load as one that is just beginning. The home, rank, new-sticker and repository loaders should say clearly that a call starts a load and that its result is either success or failure. Presenters and tests should follow.

Right now `setLoadCallback` in HomeModelImpl kicks off a remote-config fetch when the callback is non-null. It reads `sticker_home_info` and calls `onLoadSuccess` only for a non-null parsed Stickers. A failed fetch, an empty value, a null parse result and a JsonSyntaxException all call `onLoadStarted`. The comment there already admits these are failure cases. So the names lie twice: the setter starts work, and "started" really means "failed". The fix is to rename both on the StickerLoader interface, to `loadStickers` and `onLoadFailed`, and to fix the interface doc. I prefer this over adding a separate start method, because every implementation already starts loading inside this one call.

The rename touches every implementer: HomeModelImpl, RankModelImpl, NewStickerModelImpl and StickerRepositoryImpl, including its `b` error handler. It also touches presenters such as NewStickerPresenterImpl, and comments that mention `onLoadStarted`. The onLoadMore-named override in NewStickerPresenterImpl only nulls the view, so it should be named `detachView`. The other presenters probably need the same check. Behaviour must stay identical, including a null callback starting nothing in the home, rank and new-sticker loaders. Tests should pin down that each failure path reaches `onLoadFailed` and only non-null data reaches `onLoadSuccess`.